In the view that lays muted video players over hotspots, the player setup passes bare numbers: a 2 for the repeat toggle modes and a 0 for the shutter colour, with a comment explaining that 0 means transparent. A reader has to know ExoPlayer's internals to understand them. The setup should say what it means in named terms, and the player's behaviour must not change.

When each hotspot gets its player view, ContainerVideoView calls setRepeatToggleModes(2) and setShutterBackgroundColor(0). Both work, but only because the numbers happen to match library values. The 2 is probably the "repeat all" toggle flag in ExoPlayer's RepeatModeUtil. The 0 is fully transparent in ARGB, which is why the comment has to explain it. Someone reading only this code can't tell that 2 means "all", and a stray 0 for a colour looks like a mistake.

I'll use RepeatModeUtil.REPEAT_TOGGLE_MODE_ALL and Color.TRANSPARENT, and add imports for android.graphics.Color and com.google.android.exoplayer2.util.RepeatModeUtil. I'll shorten the comment so it says why the shutter is transparent: the page shows through until the first frame is drawn. I'm not changing the numbers themselves, because Color.TRANSPARENT is 0. I should still confirm that REPEAT_TOGGLE_MODE_ALL is 2 in the ExoPlayer version the project uses; if it is, behaviour stays the same. This is only a readability change, so there is nothing new to test. The existing build and a quick check that the overlay still loops with a see-through shutter are enough.